Scan-code payment on the member recharge screen misbehaves in several ways. The amount sent to the payment service is the displayed total, not the recharge amount the cashier typed. The payment-status poll checks the wrong order identifier. Polling keeps running after the screen is closed. An amount made only of a sign or a decimal point passes validation. The screen can crash on opening when no company configuration is loaded. The pay-mode dialog's confirm button also skips the normal confirm path. Recharges should charge the right amount, be tracked correctly, and stop polling when the screen goes away.

Today the scan-pay request fills bill_money from Utils.getContentZ(mBinding.tvPrice) and derives total_fee from that same displayed total through Utils.getPriceS. The recharge amount is what etPrice1 holds, and the displayed total can differ from it, for example once a gift amount or discount display is involved. So the amount charged does not follow what was entered. I will take both fields from etPrice1. bill_money gets the raw text, and total_fee runs that text through Utils.getPriceS as before. That keeps the existing conversion and changes only its source. I will update the comment above these lines to match.

That makes validation of etPrice1 matter more. checkData currently rejects only an empty field, so "-", "." or "+" slip through and reach getPriceS. From there the result is probably garbage or an exception. I will treat any amount that contains no digit as missing and show the existing "请输入金额" toast. A regex test for at least one digit covers the empty string and the lone-symbol cases in one check, without making the rule stricter on formats the input already allows. It is not a full numeric parse. I am assuming the field's input type limits what can be typed, and that still needs a look.

The polling loop started in scan() calls requestStatus(scanPayBillID) every 5 seconds while isListenerPayState is true. The status query should use the trade number sent with the order, out_trade_no, not the bill ID. Otherwise the poll probably never sees the payment complete. I will switch the argument and correct the comment, which names the identifier. The loop's other behaviour stays as it is. Once started it checks the flag, and payStateRunnable is not reset. But nothing clears the flag when the activity dies, so the background thread keeps issuing requests against a destroyed activity. Setting isListenerPayState to false in a new onDestroy, before super.onDestroy(), ends the loop at its next check.

In the pay-mode dialog, the confirm handler sets mode from gridAdapter.getResult() and calls requestData1 directly. That bypasses onCheckSure, which the regular confirm button probably goes through, so the dialog can skip checks and branching the main path does. I want a single path. After the existing "please choose a payment method" guard, I will call onCheckSure(v). I still need to confirm that onCheckSure picks up the mode from gridAdapter itself, or from state already set. If it reads mode without assigning it, dropping the assignment here would break the dialog. I will also check that it does not reopen the same dialog in a loop.

In initView, check_msg.setChecked reads SYSBeanStore.companyConfig.isAUTOSENDADDSMS() without the null check that onCreate already allows for. When the config has not loaded, the screen throws. I will guard it so the checkbox defaults to unchecked when the config is null, and reword the comment.

Tests should pin down several things. Entering 100 with a gift amount sends bill_money "100" and a total_fee derived from 100, not from the displayed total. The inputs "", "-" and "." each show "请输入金额" and send no request. The status poll is called with out_trade_no. After the activity is destroyed, no further requestStatus calls happen. The screen opens with a null companyConfig and check_msg unchecked. The dialog confirm ends up with the same request as the main confirm button.